The editor's card and list lambdas are typed with the project's own callback interfaces (Callback2, ThreeArgFunction, and similar) instead of Kotlin's standard function types. Kotlin/Compose APIs expect the standard types, so these classes don't interoperate cleanly. They should use the standard Kotlin function interfaces throughout.

Right now DocumentCardLambda implements Callback2. Its context, onBack and onDone fields are Callback2 too, and so are the matching constructor parameters. The same pattern appears in ShowContentLambda (ThreeArgFunction), PageListItem (FourArgFunction), ListRecomposer (ComposeLambda) and the CardTypes entry points. These custom interfaces don't line up with what Kotlin and Compose callers pass around, so values need casts or wrappers at every boundary. I could write adapters between the two sets of types. But that only keeps a parallel set of function types alive and adds indirection. It is simpler to make these classes implement the matching kotlin.jvm.functions interfaces directly and to type their callback fields as Function1.

The change is mechanical but has to be consistent. Every class that builds a DocumentCardLambda must now pass Function1 arguments, and the ripple runs through showContent, showDocumentCard and HomeScreen's callers. The invoke method's signature needs a look to make sure it still matches the one-argument shape of Function1. Casts such as the one at lazyGrid have to change as well. A compile of the whole module is the real check. A test should show that the card content still dispatches onBack and onDone exactly as before.